Box preferences can end up showing, and caching, stale values when a box-list load and a preference change overlap. A load that started earlier, a failed call's cached fallback, or two changes finishing out of order can overwrite newer box data. The in-memory list and the repository's cache can both regress. The user then sees alert toggles flip back to old values, or gets old values after a restart. Whatever the timing, the box list and its cache should always reflect the most recent server answer. Logging, the DID handling and the results returned to callers should stay as they are.

Today `boxes` is guarded by an `AtomicInteger` called `boxesChanges`. The load path reads the counter before calling `boxesRepository.getBoxPreferences`. It writes `boxes` on success only if the counter hasn't moved. The change path increments the counter when it gets data back and assigns the list. That covers one case: a load overtaken by a successful change. Several others slip through. The failure branches of both paths assign `result.cachedData` unconditionally. Two loads can finish out of order, and so can two changes, since neither path checks anything against a call of the same kind. The counter also only protects the in-memory flow. The repository presumably writes its cache when each answer arrives, so an older answer can still land in the cache after a newer one. I'd want to confirm that in the repository.

The real cause is that repository calls on the box list run concurrently and each writes state when it returns. Extending the counter into a version scheme would fix only the flow, not the cache, because the cache write happens inside the repository. I'd rather serialize the calls. A `Mutex` (`boxesCalls`) held around each repository call and around the `boxes` assignment that follows it means each call starts only after the previous one has fully finished. That includes whatever it wrote to the cache. The last call to finish is then also the last one issued, so both the flow and the cache end up with the newest answer. With that in place the counter and its `AtomicInteger` import can go. The success write in the load path no longer needs a condition, and the cached-data fallbacks move inside the lock too.

I keep as little as possible under the lock. `didStatusHandler.refresh()` and `refreshSelectedDid()` stay before it. `keepDidOnBoxes` and the `ASLog.e` calls run after it, driven by the returned result. The public return values are unchanged: `Result.Success(Unit)` or `Result.Failure(result.error)` for a change, and the raw result for a load.

`Mutex` is not reentrant. I need to check that nothing reachable from `getBoxPreferences` or `changeBoxPreferences` in the repository calls back into these manager paths, or it would deadlock. A slow or hanging request now delays every later box call rather than racing it. I accept that because these calls are infrequent and user-driven. If a call is cancelled while holding the lock, `withLock` releases it. A success with null `data` in the change path still leaves `boxes` untouched, as before. A failure with null `cachedData` likewise changes nothing.

A test should use a fake repository whose calls suspend on controllable deferreds. Start a load, then start a change while the load is pending. Let the load answer with old data, then the change with new data. Assert that `boxes` and the fake cache both hold the change's data. A second case should run two loads and check the later one wins. A third should fail a change with cached data after a successful load. It should check that the fallback applies only in call order, and that the failure is still logged and returned.